The second field of the Level message is called `flags` and is documented as a marker, but it actually carries a sequence number. The misleading name invites callers to treat it as a bitmask. It should be named and documented as a sequence number so its meaning is clear to anyone reading or setting it.

Level holds three ints. `id` is written at tag 0 and read as required. The field at tag 1 is written only when nonzero and read as optional. `depth` at tag 2 is handled the same way. The field at tag 1 is named `flags`, with the doc comment 标记 (marker), but its value is a sequence number. Renaming it to `seqno` and changing the doc to 序列号 makes the meaning plain. Tag 1, the nonzero-only write, the optional read and the default of 0 all stay as they are, so the encoded bytes do not change. I also update the comment on `writeTo` so it says seqno.

The field is public, so other code that reads or assigns `Level.flags` will stop compiling. I need to find and update every caller. A test should round-trip a Level with a nonzero `seqno` through `writeTo`/`readFrom`. It should also confirm that a zero `seqno` is not emitted and decodes back to 0, which shows the wire format is unchanged.